The javadoc comments in EditorAudioTest begin with a "J30:" prefix. It is an unclear internal tag that tells a reader nothing about the test. Other files are being cleaned up too. The wanted outcome is comments that simply describe the behaviour under test, so the test suite reads clearly on its own without references that cannot be looked up.

EditorAudioTest has three javadoc comments that all start with "J30:". One is on the class, which is about playback from a page block and the recording notification bringing the note back. One is on recordingPlaysFromItsBlock, and one is on recordingNotificationReopensTheNote. The prefix is unclear and carries no meaning for a reader. The rest of each sentence already says what is tested. The fix is to drop the prefix and capitalize the first word, so each comment reads as a plain sentence: "A recording...", "Recorded from...", "While recording...".

I considered swapping the tag for something more descriptive, but the sentences already describe the behaviour, so taking the tag out is enough. Test logic, annotations such as @RunWith and @Config, and method names all stay as they are. Nothing runtime changes, so no new test is needed; the existing tests only need to still compile and pass. The same tag probably shows up in other test files, and those need a look so the cleanup is consistent.